Clean up leftover dead statements and needless null handling in the chat screen. It has an unchecked main-looper comparison, a manual null check followed by a forced unwrap on the action bar, and a `!!` on a value that cannot be null. None of this changes behaviour, but it adds noise and lint warnings.

In the chat activity, onCreate first checks supportActionBar against null and then calls setDisplayHomeAsUpEnabled through `!!`. A safe call does the same thing in one expression. In the socket message handler, `Looper.myLooper() == Looper.getMainLooper()` is evaluated and the result is thrown away, so it does nothing. The real threading work is already done by runOnUiThread, as the comment below it says. In sendMessage, `inputText!!` is written where the value is evidently already typed non-null. The compiler would flag that as an unnecessary assertion, so I'm dropping the `!!`.

This is purely cosmetic. Message filtering on trimmed length, UI-thread dispatch, and the emit-then-clear order all stay as they are. Sibling screens get the same pass, removing a duplicate getMyQuestions call, unused Bundles, a no-op getVerified call and a dead `User` local. No test should change. At most, an existing send and receive check should still pass.